The tooltip bubble has three problems. When no preferred width is given, the bubble's width is forced to zero instead of sizing to its content. Calling setText stores the string, but the visible label does not change. In the branch that positions the tip at the anchor's centre, the arrow is misplaced for any anchor that is not square. The tooltip should size itself, show the text it was given, and point at the anchor's horizontal centre.

Right now initTooltipView always copies preferredWidth into tooltipBackgroundView's layout params. When nobody set a width, preferredWidth is 0, so the bubble gets a fixed width of zero instead of keeping whatever width the layout defines. I'll assign the width only when preferredWidth is non-zero and otherwise leave the existing params alone. Using zero as "unset" fits how the field already defaults. A caller who really wants width 0 loses that option, but that isn't a useful bubble anyway. The click listener setup stays unconditional.

setText only updates the text field, so a label set after inflation never appears. Pushing the value into tooltipTextView at the same time fixes that. Any later code that reads the field keeps working. I should probably check whether something else applies the field later and now does it twice, which would be harmless.

In the positioning branch, xPosition is anchorViewRect.left plus half the anchor's height. That is the centre only for square anchors. It should be half of width(). The leftOffset from the tip dimensions stays as it is.

Tests should cover three things. With no preferred width the layout width is left untouched. setText changes what tooltipTextView displays. For a wide, short anchor, xPosition lands at the anchor's horizontal midpoint.